The network callbacks in our view models use a different name for the same parameter almost everywhere. In this view model it is rspObj, rawRspString, errString and errType. Elsewhere it is result and tag, data and responseStr, parseObj and orignResult, or message and url. Some of these names are misleading: a parameter called tag or errorMsg on a success callback, or url on a failure callback. That makes the handlers hard to read and easy to misuse. Every implementation should use one clear, consistent set of parameter names, and nothing they do should change.

Every request in this view model passes an anonymous callback to RequestManager, and each one overrides onResponse and onFailed. Today they take their parameters as rspObj and rawRspString, and as errString, errType and a trailing rawRspString. The bodies cast rspObj to a NetworkResult of the type they expect, check isGood, write into observable fields such as unitDetailBean, teacherVideoList, dubbingVideoList and pictureBookList, or set hasWord, and then call setItems. The failure paths log errString, sometimes with errType.name() in front, and clear the matching field. The record-saving callback adds a catalogType to doneTypes only when the result is good and its data is true.

The problem is not behaviour but naming. The same callback signature is implemented across many view models, and every author made up their own names. Some of those names say the wrong thing. The success string is called tag in one place and errorMsg in another, and the failure's last string is called url, code, error, des or errorTag. Anyone reading a handler has to go back to the interface to learn what each argument really holds. Before I settle on names I want to confirm in RequestCallback and NetworkRequest what the trailing string in onFailed carries. My understanding is that it is the raw response text, like the second string in onResponse.

I plan to use one vocabulary everywhere. onResponse gets response and responseString. onFailed gets errorMessage, errorType and responseString. Pairing response with responseString makes clear that one is the parsed object and the other is the raw text, and it gives the failure path the same name for the same data. I considered changing only the worst names, such as url and tag. But a half-done rename leaves the inconsistency that causes the confusion, so I'll apply the set to every implementation I find, not just this file. I'm also not changing the interface itself or wrapping the arguments in a new type. That would touch every caller for a readability fix that a rename already delivers.

Since this is a rename only, the main risk is shadowing. If a view model has a field named response, errorMessage or responseString and a handler body uses it, the new parameter would quietly take its place. In this file the bodies only use url, which is a local, plus fields like unitDetailBean and doneTypes, so nothing collides. I still have to check each other view model I touch. I must also rename every use inside each body, not just the signature. A missed use would either fail to compile or, worse, bind to an outer variable with the old name. The empty onResponse near the end of this file still gets the new names, for consistency.

Beyond this file, the same change covers CourseListViewModel, PtReadSubjectViewModel, WytEbookListenResourceViewModel, SeriesGroupViewModel, WordBreakthroughViewModel and any other RequestCallback implementations. I'll search the project for anonymous RequestCallback classes so none are left with old names. Log calls keep the same content, just under new names, for example errorType.name() + errorMessage in place of errType.name() + errString.

There is no new behaviour to test, so the aim is to show nothing changed. The build has to compile cleanly. Any existing tests on these view models should pass as they are. If I add checks, they should confirm the observable outcomes: on success each field is set from getData, on failure the field is cleared and setItems runs, and a catalogType is added to doneTypes only when the server returns a good true result.